The countdown test in MainActivityTest is flaky: it stops watching after a fixed time from the start, so on a slow machine it can miss the "已到期" text or check the dialogs too early. It should reliably see expiry, then check the dialogs.

Right now the condition passed to waitFor returns true once 3500 ms have passed since `start`, which is taken just after the activity is set up. Meanwhile it records each new, non-empty value of `tvOverTime`. That budget assumes the countdown ticks on time. Any setup delay or a slow looper can end the wait before "已到期" shows up. It can also leave too little time after expiry for the follow-up the test checks through ShadowDialog's shown dialogs.

I'll tie the stop to the event instead. I record the first moment "已到期" appears in `texts`, in a one-element array because the lambda can't reassign a local. I stop once 1500 ms have passed since then, which gives about one more second-long tick for the dialog check. If expiry never comes, the wait no longer ends on its own. I still need to check that waitFor has its own timeout, so a broken countdown fails instead of hanging. The assertions on the text sequence and the shown-dialog count stay the same.